When a download, account or sync request gets any reply other than 200, the callers never read the body, so that reply's connection stays tied up in the shared HTTP client. Later requests can then stall or fail. A non-200 reply should come back with its connection already released.

Today HttpManager's execute rewrites the request URI when scriptures.server is set, then returns whatever sClient.execute gives back. Callers read the entity only when the status is 200. For any other status the body is left unread, so the pooled connection is never returned. Putting consume calls in every caller would work, but it is easy to miss one. The client is the single choke point, so I check the status there and call EntityUtils.consume on the entity when it is not 200. The response still comes back, so callers keep seeing the status line. I will update the class comment to say a non-200 reply arrives already read. EntityUtils.consume copes with a null entity, which covers replies that have no body.

This fixes only the stuck connection. DownloadDatabaseTask also needs a look. On its no-connectivity path it sets sErrorReason but probably does not mark the database download as failed, and onPostExecute never cancels the progress dialog when result is -1. It should clear dBDownloadSucceeded, set mDatabaseDownloadFailed from mGetDatabase, and cancel mProgress. A Robolectric startup test with no active network should pin this down. The "No Connection Available" alert must appear, and no ProgressDialog may still be showing.